The high scores screen has broken since the engine classes and game resources were reorganised. It no longer builds against the new location of TouchScreen, and it would draw the wrong background. Pressing back also returns to the wrong stage for the current game mode. It should build again, draw its own background, and go back to the right screen.

StageHighScores still imports TouchScreen from com.jalreto.game.engine.input. That class now lives directly in com.jalreto.game.engine, as the other updated files show. Keyboard and VelocityTracker stay under engine.input, so only that one import moves.

The stage also still follows the old numbering. onInitialize loads bmBack with Game.getBitmap(0). In the new bitmap order the high scores background is index 2. In onAction, a back key (Keyboard.isUp(0)) sends mode 0 to stage 4 and any other mode to stage 5. With the renumbered stages those targets are swapped, so mode 0 must go to 5 and everything else to 4. I keep the existing if/else on App.gameMode and only exchange the two targets, rather than adding a lookup.

Other classes now fetch bitmaps through K constants. Whether one exists for this background still needs a look; for now I use the literal 2 to match the surrounding code. A test should check that back with gameMode 0 lands on stage 5 and any other mode on stage 4, and that bmBack is bitmap 2.